The string and view ID holder classes in the ovp package have generic names, StringIds and ViewIds. These are easy to confuse with, or clash against, similarly named classes from other modules or libraries. We want both holders to carry names scoped to this app, with every place that reads an ID using the new names, including the sports fragments, the search screen and the HLS player helpers. Nothing should change for the user. Titles, grid position restore, search buttons and the countdown overlay should behave exactly as before.

SportsSelectionFragment reads its title from StringIds.main_sports and looks up the sport grid through ViewIds.gridview_sport in four places. It uses the grid when it stores the first visible position into the arguments before showing the next fragment. It uses it again when it saves that position on pause, when it attaches the SportsAdapter, and when it restores the selection if the stored position is above 0. LayoutIds is imported alongside, and it keeps its name.

The need is purely naming. The holder classes are being renamed to OvpStringIds and OvpViewIds, probably so the app's generated-ID wrappers stand apart from other ID classes that may appear on the classpath. Once those classes change name, every import and qualified reference breaks until it is updated. So this file has to move with SportsGridFragment, SearchFragment, ComingUpCountDownTimer, CloseAuxiliaryImageClickListener and the other users, and each of those needs the same edit.

I could keep the old names as thin subclasses or forwarding constants to limit churn. That would leave two spellings for the same IDs, and the generic names would stay in place, which defeats the purpose. A straight rename of imports and references is mechanical and leaves no ambiguity. The field names stay exactly the same: main_sports, gridview_sport, main_search, countdown_text, surface_view and the rest. Only the qualifying class changes, so resource values and behaviour stay as they are. I also leave the bundle keys "sport" and "grid_sport_position" untouched, so saved state and arguments written before and after the change still line up.

The main risk is a missed reference somewhere in the project. That would fail at compile time rather than at runtime, so a full build is the first check. Beyond that, a test should pin the things that go through these IDs. The sports screen title should resolve to the main sports string. The grid should get its adapter on a fresh start. After navigating away and back with a scrolled grid, the stored first visible position should be reapplied, and a stored position of 0 should leave the grid untouched. For the player helpers, the countdown finishing should still hide the countdown layout and loop video, and closing the auxiliary image should swap the surfaces back.